When a scenario template defines more than one event type, we need confidence that each one is stored and can be read back, including a type whose definition has no attributes at all. The tests today only read parameters back from a template. Nothing guards against dropping the later or empty event types on save. I want a test that creates such a template through the REST servlet and checks that both types come back, one with its attribute and one with none.

The servlet tests already cover reading parameters from a saved template. A template's definition is a JSON object whose "EventType", "ParamType" and "ActionType" entries are arrays of schema fragments, and the existing helpers `schema`, `field` and `list` build those. What is not pinned down is how several event types are handled. A definition carrying two event types, one of them an empty `<sequence/>`, could lose the second type, or the empty one, and no test would notice.

I'll add a test that builds a definition with a "ReadingTwoTypes" type holding one `pressure` Real field and a "StatusTwoTypes" type with an empty sequence, plus one param type and one action type so the definition is complete. It creates the template through `createScenarioTemplate` and reads it back by name with `readScenarioTemplate`. Then it calls `readEventTypes`, and for each returned type's `eventId` it calls `readEventAttributes`. I'm checking attributes per type rather than counting types, because the count alone would not show that the empty type really exists as a separate type.

The attributes result for the empty type may come back as null or as an empty array, depending on how the servlet serializes nothing, so I treat both as "none". The order in which event types are returned is probably not guaranteed, so I collect the per-type results into a `TreeSet` and compare its sorted string, "[[pressure Real], none]". That needs the `Set` and `TreeSet` imports. The template gets its own name, "TwoTypes", so it does not collide with templates made by other tests.